The activity and fragment base classes each carry their own copy of the CsqRunnable machinery. Each copy runs doInBackground on the shared executor, logs any failure, posts the outcome back to the UI thread, dismisses the progress dialog, skips the result once the screen is gone, calls handleResult, and toasts an unhandled failure. The two copies already differ in small ways and will drift further with each fix. I want one shared definition of this flow, so both base classes behave the same. Subclasses must see no change.

Today BaseTreadFragment.CsqRunnable and BaseThreadActivity.CsqRunnable are near-identical Runnables. Each one's start() hands itself to CsqThreadFactory's executor. Its run() calls doInBackground and catches any Exception, logging it through L. It then posts a block to OperationHandler that calls MyProgress.dismiss() and bails out if the screen is gone. Otherwise it calls handleResult and, on an unhandled failure, shows a CsqException via CsqToast. The two copies differ in only three things: the liveness check (the fragment uses isAdded(), the activity uses !isFinishing()), the Context used for the toast (the fragment uses getActivity(), the activity uses itself), and where the handler comes from.

I'll pull the flow into a package-private abstract class in the same package. It will take the Handler in its constructor and keep start() public, so existing callers of new CsqRunnable(...).start() keep working. It declares four hooks: work(), live(), deliver() and context(). The nested CsqRunnable in each base class then extends it, passes OperationHandler to super, and fills in those hooks. A static helper taking lambdas or a callback interface would also work. But the inner-class approach keeps the CsqRunnable type and constructors that subclasses already use, and it needs no extra plumbing for operate and objs.

The order inside the posted block must stay the same. The dialog is dismissed even when the screen is gone. The liveness check comes before deliver. Non-CsqException errors are still wrapped before the toast. The abstract work() throws CsqException, so doInBackground's declared exceptions should probably be checked against that. The imports that are now unused go away. A test should pin down three things: a failing operation on a detached fragment dismisses the progress without calling handleResult, an unhandled failure produces a toast, and a handled failure produces none.